In the settings layout lambda's invoke switch, each non-help branch binds its composer and recomputed flags to numbered locals such as composer2 through composer5 and updatedFlags through updatedFlags4. The numbers say nothing about which screen a branch renders. When reading or stepping through the code, you have to look at the call at the bottom of each branch to learn whether it is Appearance, Browse, General or Reader. I want these locals named after the layout they feed, so each branch reads on its own. Behaviour must stay exactly the same.

Today the invoke method of SettingsLayoutLambda switches on an id. Case 0 calls HelpLayout directly with this.contentPadding, this.listState and inline flags. The other branches each cast composerArg to a Composer and touch changedArg with intValue. Each then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), copies listState and contentPadding into locals, and calls AppearanceSettingsLayout, BrowseSettingsLayout, GeneralSettingsLayout or ReaderSettingsLayout with padding, list state, composer and flags. The only difference between branches is the target layout, yet the locals are named by counter: composer2 to composer5 and updatedFlags to updatedFlags4.

The counter names exist only because Java needs distinct identifiers across the switch cases. They carry no meaning, and updatedFlags3 sitting next to composer4 makes it easy to pair the wrong variables by eye. I'll rename them after their branch: appearanceComposer and appearanceFlags, browseComposer and browseFlags, generalComposer and generalFlags, readerComposer and readerFlags. This matches the scheme going into the sibling lambda classes, such as readerComposer in the back-handler lambda and scaffoldComposer in the help and credits lambdas, so the pattern reads the same across files.

One alternative would be to hoist the cast and flag computation above the switch, as the transition lambda does with a single updatedFlags. That would remove the duplication entirely. I'm not doing that here. Case 0 reads composerArg and computes flags inline, so hoisting would reshape that branch too and turn a rename into a restructuring. I also want to avoid moving the intValue unboxing of changedArg. The lazyListState and paddingValues locals are also numbered, but I'll leave them. The request is about the composer and flags that vary per branch, and the existing comment about argument order still holds as written.

Since only local names change, the edge cases are about not disturbing semantics. Each call keeps the argument order that comment describes: padding, list state, composer, flags. Each branch still reads this.changed | 1 through updateChangedFlags, and still returns Unit.INSTANCE. The default branch still serves the reader layout, so any id outside 0 to 3 keeps falling through to ReaderSettingsLayout.

Nothing else needs to change for correctness because the names are local to each case. For tests, a check that each id renders its matching layout would pin down that the rename introduced no cross-wiring between branches: 0 for help, 1 for appearance, 2 for browse, 3 for general, anything else for reader. Compilation plus the existing UI behaviour should otherwise be unchanged.